The user service's password change sends the request and then throws the outcome away. A parsing exception is only printed, and errors that come back in the server's response are never looked at. No caller ever learns whether the new password was accepted. The service should report the result of a password change so callers can tell success from failure, the same way they can for other user operations. A test should also cover this path, because no screen calls it today.

In UserService, the change-password request builds a ChangePasswordParser with the message and the session id and calls parse(). That call is inside a try block that only prints the stack trace of an AlbetiaException. The parsed response is dropped, and a "TODO : check response" comment is all that stands where a check should be. The result has no way out of the service. A failed change on the server looks the same to the rest of the app as a successful one.

I'll keep the value returned by parse() and hold on to any caught exception. After the try, success means there was no exception and response.errors is empty. On success I broadcast a plain "eu.albetia.changepassword" intent. Otherwise I broadcast an error intent on the same action through AlbetiaIntents.createErrorIntent, passing the exception and the response errors. When parsing threw, response is still null, so I pass null errors rather than dereferencing it. Using one action with an error extra probably matches how other results reach receivers, so nothing new has to be invented on the listening side. incrementPendingRequests and decrementPendingRequest stay around the work as they are.

No screen triggers this call, so the test drives the service directly through Robolectric.setupService after logging in. It registers a receiver for the action that records success when "eu.albetia.error" is absent or false, and waits for it. It then checks two things: the session user is still the same email, and the fake server now stores the new password for that user. The server check is done under the server state's lock.